HeaderInterceptor is one shared instance used by OkHttp requests running on many threads at once. It keeps the last request and response headers in plain fields, so concurrent calls overwrite each other. The result is that header tracking can report the headers of a different request. Each thread should see the headers of its own request.

Today HeaderInterceptor.INSTANCE is a singleton. On every call, intercept stores request.headers().toMultimap() into requestHeaders and response.headers().toMultimap() into responseHeaders, both plain mutable fields. When two requests run in parallel on different threads, one can replace the other's maps between the write and the later read. That gives mixed-up data, with no clean ordering between threads. I'm wrapping both fields in a ThreadLocal<Map> and making them final. Each intercept then sets its own thread's slot, and callers read the headers of the request their own thread just executed. I'm keeping the shared instance, because the singleton is probably how the interceptor is registered. Synchronizing intercept would serialize network calls, and it still wouldn't keep readers from seeing another thread's values.

The public field type changes, so every caller that reads responseHeaders or requestHeaders directly needs a look and must switch to get(). A read on a thread that never ran intercept now returns null, where the fields before held whatever headers any thread had stored last. Slots are never removed, so on pooled threads they probably keep the last request's maps until that thread's next request overwrites them. A test should run concurrent requests with distinct headers and check that each thread reads back its own request and response headers.